The loan-apply job tests cover the normal path from the product list through to the loan bill. They do not cover the case where the server refuses a new application because one of the user's loans is still under review. That path should be tested end to end. The user picks a product and lands on the limit screen. The screen shows the server's title and description, and offers "查看我的借款". Tapping it opens the user's loan list and closes the limit screen.

LoanApplyJobTest drives the apply flow against BackendServer and checks what ends up in LoanBillHolder. Nothing exercises the branch where the server's loan check says no. The server's verdict comes from a loanCheck object on the user record: a checkStatus of 10006 plus alertTitle and alertDesc. I can plant that on the first row of the "users" table before the product list starts. Going through the real product list exercises the routing itself. Starting LoanLimitActivity by hand would only prove that the screen renders an intent I built myself.

After the item click, the test waits until the list activity has started something. It asserts that the started activity is LoanLimitActivity, then builds that activity from the captured intent so any extras carry over. The title is the part I need to pin exactly. The server's "您有一笔借款正在审核中" comes out as "您有一笔借\n款正在审核中", so the screen inserts a line break after the fifth character. I assert that exact string so a change in the wrapping shows up. For the description a contains check on "审核完成前" is enough.

btn_one should read "查看我的借款". Clicking it should start MyLoanListActivity and leave the limit screen finishing, so Back does not return to a dead end. I use the fully qualified name for MyLoanListActivity rather than adding an import. Other checkStatus values probably map to other buttons. This test covers only the under-review case.